Two problems come up when uploading course material. First, in the document picker, pull-to-refresh and load-more always fetch the first tab's list with no search text. If you have switched tabs or searched, refreshing silently swaps in the wrong documents. Second, picking a video fails badly in two cases. One is a video whose content URI can't be resolved to a local file path, which currently crashes. The other is a video whose upload to storage fails, where the progress dialog stays up forever and nothing is reported. These should fail cleanly: no crash, no item added, the dialog dismissed, and a "视频上传失败" toast shown.

The doc picker's `setOnRefreshListener` and `setOnLoadMoreListener` both call `getDoc("1", "")`. The button that opens the picker does the same. So whatever tab the radio group has selected, and whatever the user typed into the search box, a pull-to-refresh re-requests type "1" with an empty search and replaces the list. The selected tab is already tracked in the field `x`, so the name argument should be `String.valueOf(x)`. The search text already has a field, `search`. Rather than re-read the EditText in every listener, I'll have `getDoc` store its `search` argument into a field. Refresh and load-more then pass that back, so they re-request exactly what was last shown. The opening click resets the search to "". `CourseDetailActivity` has the identical pattern, so I'll fix it the same way there.

On the video side, the result handler resolves a path from the content URI through a cursor query. If there is no row or column, `url` stays null and `path.substring` throws. The simplest correct behaviour is to return early when `url` is null, which adds nothing to the video list. For upload failure, `AliyunOSSUtils.upLoadMultipleFile` only logs when either the config request or the OSS put fails. The listener never hears about it, so the `progressDialogVideo` shown before the upload is never dismissed. I'll add `onUpLoadFailed()` to `UploadListener` and call it from both failure paths, guarded against a null listener. In `UpLoadCourseActivity` the implementation dismisses the progress dialog and posts the toast on the UI thread, because the OSS callback probably arrives on a background thread. `CourseDetailActivity` also implements the interface, so it needs the method too, at least to show the toast.

Because a failure callback can now arrive late, I want both activities to clear the listener in `onDestroy` via `setUpLoadListener(null)`. Otherwise a dead activity gets a callback that touches its dialog. The null checks in `AliyunOSSUtils` make the cleared listener harmless.

Edge cases on the doc side: load-more increments `page` before calling `getDoc`, which reads the field, and that ordering must stay. Switching tabs goes through the radio-group listener, which presumably calls `getDoc` itself and so updates the stored search. I should check what it passes, since that decides whether a search survives a tab switch.

For tests, the doc picker test should search "讲义", wait for the filtered list (two items in the stub data), auto-refresh, and assert the count is unchanged. It should then switch to the second tab, wait for its single row, refresh again, and assert one row named "听力练习.txt". For videos, one test returns a content URI that the stub can't resolve and asserts no item is added to `item_video_recycler` and nothing throws. Another answers the picker with a file that no longer exists, waits for the "视频上传失败" toast, idles the main looper briefly, and asserts `progressDialogVideo` is no longer showing.